Several tests, including PreCadastroTest, DeliveryTest and AccountTest, each copy the same boilerplate to wait until queued AsyncTasks have run. Some copies also idle the main looper afterwards and some do not. Tests should wait for background work the same way everywhere, so they stay short, consistent and less fragile.

In PreCadastroTest, after the camera result, the test posts a marker runnable to AsyncTask.SERIAL_EXECUTOR. It polls a boolean array until the marker runs, which means every task queued before it has finished. DeliveryTest repeats the same trick inside its location loop. AccountTest repeats it and then also calls shadowOf(Looper.getMainLooper()).idle(), so anything the tasks posted back to the main thread (probably onPostExecute and similar) gets run too. Without that idle step, an assertion can run before a task's main-thread results have been delivered.

I'll put one helper, finishTasks, in the AppTest base class. It drains the serial executor with the same marker trick and then idles the main looper. All three call sites will use it, and their now-unused AsyncTask and Looper imports go away. Idling the looper in PreCadastroTest and DeliveryTest is a slight behaviour change. It should only make their later assertions, like backend.images.size() and the motoboy lat check, see the completed state. This approach only covers tasks queued on the serial executor before the call.